The company introduction screen has a follow button, but it needs to reliably reflect and change whether the user follows the company. When the screen opens, the button should read "已关注" if the user already follows the company and "关注" otherwise. Following or unfollowing should update the button and confirm with a toast. If the user is not logged in, the app should send them to login, and the action should be redone once they return. Other failures should show the server's message, or a generic "操作失败". This should behave the same way as the follow and unfollow flows on the other screens.

Right now the activity keeps an `isAttention` flag, an `attentionButton` and the pending `attentionAction`. `onActivityResult` already handles the return from login: when `requestCode` is 296 and `resultCode` equals `CommonCmd.LoginResultCode`, it calls `changeAttention(attentionAction)` again. What is missing is a clear home for the two server responses that drive the button. One is the check of whether the company is already followed. The other is the result of following or unfollowing.

Across the app I am moving to the same shape. The network side is a `ResponseHandler2` subclass built from a `Context`. The UI reaction is a separate `ResponseCallback` that holds an explicit reference to the activity. The attention screens in `MyAttentionActivity` and `ComInfoViewActivity` use this split, so I follow it here with static nested classes rather than anonymous inner ones. The handlers take the activity in their constructor but only pass the context to `super`. That keeps the signatures uniform with the other screens. The callbacks are where the state lives, and as static nested classes they can reach `isAttention`, `attentionButton` and `attentionAction` even if those fields are private. I also need imports for `Context`, `ResponseCallback` and `AppConfig`. The places in this activity that fire the check and change requests still need a look, so that they hand over these handler and callback objects.

Edge cases:
- A null Boolean from the check counts as "not followed".
- For a change, success sets `isAttention` to whether `attentionAction` equals "add", so a successful remove reads "关注" and shows "已取消关注".
- When the result is unsuccessful and `AppConfig.isLogin` is false, I call `AppConfig.toLogin(activity, true, null)`. That relies on the existing `onActivityResult` path to retry. I should probably confirm that login starts with request code 296.
- A null `Feedback` or a null message falls back to "操作失败".

Tests should pin down the following:
- The check callback sets the text for true, false and null.
- The change callback reads "已关注" and "关注成功" after a successful add, and "关注" and "已取消关注" after a successful remove.
- A failure while logged out triggers login and leaves the button alone.
- A failure while logged in shows the server message, or "操作失败" when it is absent.